The route result screen has three problems. The start-navigation analytics event fires on every screen-view report, whatever the screen is. The around-parking suggestion flag stays stale when its lookup fails. Repeated saves of route spot information stack up subscriptions. Analytics should be accurate, state should stay consistent, and subscriptions should not leak.

In sendFirebaseEvent, trackScreen is called with the given screenName, and then "nt_tap_startnavi" is logged unconditionally. The existing comment admits this. Every screen-view report therefore counts as a navigation start, which inflates that metric. I'll log the event only when screenName equals "ルート案内開始". I could move the logEvent call to the navigation-start call site instead, but I don't know every caller of this helper, so guarding inside it keeps the change local. A test should check that the event fires only for that screen name and that trackScreen still runs every time.

Two smaller issues sit nearby. The error callback for the around-goal parking lookup is empty, so isSuggestAroundParking keeps whatever value it had before. Setting it to false on error makes it consistent with the empty-result case, which also yields false. Separately, routeSpotObserver is reassigned on each non-empty save without being disposed first. I'll call DisposableUtil.dispose on it before resubscribing so an earlier save doesn't stay subscribed. Whether DisposableUtil.dispose tolerates a null or already-disposed observer probably needs a quick look.